The Dagger factory classes, starting with the environment datasource factory, implement and call `dagger.internal.b_2` and `d_2.f`. These names are unclear to anyone reading or maintaining the DI code. They should use the readable Dagger runtime types, so the factory code is understandable and behaves the same.

Right now `DatasourceFactory` implements `b_2<MutableConfigurationDatasource>`. Its static `provideDatasource` passes the module's `provideMutableConfigurationDatasource` result through `d_2.f` before returning it. That wrapper is probably the null-check Dagger applies to values from @Provides methods, but nothing in the name says so. The same pattern appears in the other environment factories and in the viewmodel tag factories. I should treat this as one rename across all of them rather than changing files one at a time. Leaving some factories on the old names while others move would keep two vocabularies alive for the same thing.

The plan is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class then implements `Factory<MutableConfigurationDatasource>`, and the provide method returns `Preconditions.checkNotNullFromProvides(...)` over the same call. The four arguments pass through unchanged. I still need to confirm that `checkNotNullFromProvides` behaves like `d_2.f` for a null module result, so the null case doesn't quietly change. Any remaining references to `b_2` or `d_2` in the factories not covered here still need a look. A test should check that the provide method returns the module's value unchanged and that a null from the module still fails.